On a tablet, the search results screen shows the selected job's details in a side pane. When the device is rotated, the activity is recreated and the choice is lost, so the pane no longer shows the job the user picked. After rotation, the same job should still be shown in its pane. Users should not have to find and tap it again.

SearchResultsActivity keeps the tapped job in _selectedJobID and hands it out through getJobID(), which the JobDetailsHostActivity base probably uses to fill the details pane on wide screens. That field lives only on the instance. On recreation it starts out null, so the pane comes back empty. The fix I want is to write the ID into the saved-instance bundle in onSaveInstanceState and read it back in onCreate. The read has to happen before super.onCreate, because the base class may look at getJobID() during its own setup. I could instead re-derive the selection from the list or keep it in a fragment argument, but the activity already owns the field, so a bundle entry is the smallest change. A null ID when nothing was chosen is fine: putString stores null and getString returns it, which matches a fresh start.

The test runs under the sw600dp qualifier so the two-pane layout is used. It builds the results activity from the existing search helper, clicks the first row, and idles the main looper. It then recreates through the ActivityController. Details may load asynchronously, so it waits with StandIn.waitUntil until job_details_title has text. Finally it asserts that the title is "Subsea Engineer", the first result for engineer in Aberdeen.